When a multipart file-size threshold is configured, a URL-encoded form body larger than that threshold loses its parameters, because the whole body is moved out of memory. Multipart text fields are also not readable as plain request parameters. Forms of any size should keep their parameters, and multipart text fields should be visible as request parameters.

Right now the request constructor sends any body larger than `multipartConfig.getFileSizeThreshold()` to a temp file, whatever its content type. Form parameter parsing probably works from the in-memory `body` array, so a 2000-byte urlencoded form under a threshold of 1024 ends up with no parameters. The threshold exists for multipart uploads, so I'll spool only when the content type starts with "multipart/", compared case-insensitively, and leave all other bodies in memory. A threshold of 0, or no multipart config, still keeps everything in memory. Raising the threshold is not a fix, because the parsing still depends on where the body lives.

I'll also treat the text parts of multipart/form-data, meaning parts with no submitted file name, as parameters that come after any same-named query-string values. That lets the test app's upload handler use `@RequestParam` for `note` instead of `@RequestPart`. The doc comments that speak of large requests going to disk need to say multipart instead. The servlet test should set the threshold to 1024. It should then post a form with a 2000-character value plus a second field and check that both come back, and also confirm that the upload still returns the file name, the file content and the note.